Practice time and page study time are measured with the wall clock. When the device's clock changes partway through a practice or page, for example from network time sync or a manual adjustment, the recorded time comes out wrong, even negative. Elapsed durations should follow real elapsed time whatever the clock does.

In the practice item view, mStartTime is taken from System.currentTimeMillis() when the submit button is set up. On submit, useTime is computed as currentTimeMillis() minus that start. CourseLearnActivity does the same with mPageStartTime in recordPage, which turns the difference into seconds. The wall clock can jump forward or backward at any moment, so these differences can be inflated or negative. I'll switch both the start and end readings to SystemClock.elapsedRealtime(), which is monotonic and keeps counting during sleep. Both ends of each subtraction have to change together, because mixing the two clocks gives nonsense. These values are only used as durations and are not stored as timestamps, so nothing downstream needs a date.

The time-up callback already uses Handler.postDelayed, which follows uptime, so it stays as it is. While I'm in recordPage, the study record's section time should start from the stored section total before the seconds are added. A test should pin down that the recorded durations stay non-negative and correct when the wall clock is changed mid-page.